The layout binding classes in the databinding package, including the captioned-image content card holder, are built on a project-local binding interface and lookup helper in the binding package. The rest of Android tooling and any shared code that expects the standard AndroidX view-binding contract cannot treat these holders as ordinary view bindings. We want every generated-style binding class to conform to the AndroidX view-binding contract and use its child lookup. Their fields, lookup order, error reporting and constructor behaviour should stay exactly as they are.

Right now ItemContentCardCaptionedImageBinding implements BindingRoot and looks up image, titleText, subtitleText and captionText through BindingUtils.findChildViewById, walking IDs 2131296604 to 2131296607 in order. The int i records which ID is being fetched, so the first null stops the chain and names that ID in the exception. The root LinearLayout goes to the constructor twice, as rootView and as contentLayout. None of that logic is wrong. The trouble is only that the class is tied to the project's own binding abstraction and not to androidx.viewbinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById in place of the local helper. Both are probably drop-in, since the lookup has the same signature and returns a nullable View. I could write a thin adapter that makes BindingRoot extend ViewBinding. That would leave two parallel abstractions, though, and keep the odd binding package alive. Switching each class directly keeps it uniform with the sibling holders: the classic card, image-only card, carousel group and search result all get the same swap. I still need to check that BindingRoot's single method lines up with ViewBinding's getRoot, and that the viewbinding dependency is declared in the build. Once nothing else imports the binding package, it can probably go.

Edge cases don't change: the same ID order, the same missing-ID message, and the same root passed for both rootView and contentLayout. A test should inflate the card, assert that it is a ViewBinding whose getRoot equals contentLayout, and remove the caption view to confirm the exception still names ID 2131296607.